Across the report and transaction screens, the alert dialogs are built by passing a bare integer as the dialog type to SweetAlertDialog. A reader has to know the library's numbering to tell what kind of alert appears, and nothing ties the number to its meaning if the code is copied or edited. The wanted outcome is that every one of these alerts, on the transaction-ID search screen and its sibling screens, states its warning type by the library's named constant. The dialogs users see must look and behave exactly as they do today.

In this activity every SweetAlertDialog is constructed with the literal 3 as its second argument. That covers the empty-input check on the transaction ID search, the branch taken when there is no network (which stops swipeRefresh before showing the alert), and the three failure branches of the response handler: a result of "1", a result of "ERROR", and the fallback that shows the generic server message. Each of these then sets the "oops" title and a content text and calls show(). The number carries no meaning on its own, so a maintainer cannot tell these are warning alerts without looking up the library's constants.

The fix is to pass SweetAlertDialog.WARNING_TYPE in each of those places. I use the library's own constant rather than defining a local one, because a local copy could drift from the library and would repeat the same guess about what 3 means. The change only holds if WARNING_TYPE really equals 3 in the library version the project uses. Otherwise every alert would quietly change its icon and style. I should confirm that value before replacing anything.

The same literal shows up in LastTransActivity, MyCommActivity, CommReportActivity and TransactionReportActivity, in the same network-failure, "1", "ERROR" and fallback branches, so those get the same replacement. Other files probably have the pattern as well. A search for SweetAlertDialog constructors taking a numeric second argument should find them. Titles, content strings, the swipe and refresh handling, and the order of the branches all stay as they are. Only the type argument changes.

No new logic is added, so the main test is that behaviour stays the same. A test or manual check should trigger each path on this screen: submit an empty search, go offline, and return "1", "ERROR" and an unknown result. Each should show the same warning-style dialog with the same title and message as before. A small check that SweetAlertDialog.WARNING_TYPE equals 3 would also catch any future library upgrade that changes the value.